Every book screen wires its chapter list to its own near-identical click listener class. Book05 uses ChapterClickListener5, and others use names like Book57ItemClickListener or ChapterItemClickListener2. Each screen also reads the last chapter from a settings holder on Main under a different name: settings in Book05, prefs in the others. I want all book screens to share one click handler and read from one consistently named preferences object, so fixes stop being copied dozens of times.

Today Book05 builds a ChapterClickListener5 and hands it the fragment. It then reads "LASTC" through Main.settings, while sibling screens use Main.prefs and their own listener classes. The per-book listeners probably do the same work, resolving clicks against the fragment they receive. So I'll point every book at a single BookItemClickListener that takes the fragment, and read LASTC through one Main.preferences field. That means Main has to expose preferences, and references to settings and prefs, plus the old listener classes, need a look elsewhere. I prefer this to keeping a class per book, because the variants only drift apart.

The LASTC handling itself stays as it is. The current lastChap is the default fallback, and the stored value is parsed as a 1-based number, so "5" selects position 4. A non-integer value still makes parseInt throw. A test should confirm that clicking a chapter row in Book05 opens the right chapter through the shared listener. It should also check that a stored "5" selects the row for k5b5.